The app still fetches its static JSON configuration files (protocol, social, team, contact and integral rules) over plain HTTP. These requests should use HTTPS instead. That way the data reaches users intact, and the requests keep working on platforms or network setups that refuse cleartext traffic. Caching behaviour should stay as it is today.

In ClientAPI, five Retrofit endpoints load versioned JSON files from the appfiles host with absolute http URLs. They are getProtocolJson, getSocialJson, getTeamJson, getContactJson and getIntegralRuleJson. Each also carries a "Cache-Control: max-stale=86400" header, so a response can keep being served from cache for up to a day. Because the URLs are absolute, they bypass whatever base URL Retrofit is configured with, so the scheme has to be fixed in each annotation. I keep the absolute URLs and only switch each scheme to https. I don't move these files under the base URL, because that would change which host serves them. The cache header and paths stay the same, though an existing HTTP cache entry is keyed by URL, so the first fetch after the update will probably miss the cache.

No other files change. Any network security configuration that allowlists cleartext for this host may need a look. So may other hard-coded http references to the same host elsewhere in the project. A test could check that every absolute @GET URL in the interface starts with https.